The statistics reporting method in Argo builds its query string with clutter: a stray doubled semicolon after the epoch-seconds computation, a temporary string copy of the time used only once, and explicit String.valueOf calls on the int fields. It should read cleanly. The report URL sent to the server must stay byte-for-byte the same, because the server side relies on that format.

Right now reportStatistics takes the current time in seconds, ends that statement with an extra empty semicolon, and then copies it into timeString just to append it to the URL. In the same long concatenation, code, httpCode and rtt each go through String.valueOf before being appended. None of this changes the result. Java string concatenation already turns an int into its decimal form, which is exactly what String.valueOf(int) gives. So the extra variable and the wrapper calls are just noise in a line that is already very long.

I'll drop the doubled semicolon, remove timeString, and append time, code, httpCode and rtt to the string directly. I could also split the URL build into a StringBuilder or a list of parameters. That would be a bigger restructuring, though, and would make it harder to confirm the output is unchanged, so I'm keeping the single expression. The Uri.encode calls on app, appVersion and moduleCode, the reqHost and reqPort values, and the parameter order all stay as they are. Negative values such as a -1 code still print with their minus sign, the same as before. A useful test would build the path for fixed inputs and compare it to the exact string the current code produces.